The NBT loading code for team saved data reads lists with bare numeric type ids such as 8 and 10. It works, but a reader has to know the NBT type table to follow it, and comments exist only to explain the numbers. We want named list types in the player record, team and saved-data loaders, with no change to load behaviour.

Right now AoaPlayerRecord.load calls tag.getList with the literal 8 for "claimed_personal_rewards" and "queued_sync_actions". Its Javadoc has to say that list type 8 is string before explaining that a list of another element type reads as empty. AoaTeam and AoaTeamSavedData do the same thing with 8 and 10. Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND, so I'll use those and import net.minecraft.nbt.Tag. I won't add local constants, because they would just duplicate names the library already gives us. The values are identical, so loading behaves exactly as before. A list stored with the wrong element type still comes back empty, and blank entries are still dropped.

The Javadoc needs rewording so it stops depending on the number; it should say the lists are read as string lists. The matching comments in AoaTeam and AoaTeamSavedData get the same treatment. Since nothing changes in behaviour, the useful test is a save/load round trip that keeps both record sets intact, plus a case where a mistyped list loads as empty.